The formula parser accepts more than the rule language is meant to cover. Besides plain arithmetic it takes `^`, `%`, a set of named functions such as max and sqrt, and boolean fields read as 1 or 0. Rule tags are also matched in several loose spellings. I want the language held to a small, predictable core: numbers, `+ - * /`, unary signs, parentheses, `[Field]` reads, named variables and assignments. Anything outside that should fail with a ParseException. Rules should be recognised only in the `<!-- RULE text -->` comment form. A small surface is easier to document, review and support.

Today the recursive-descent parser has an extra level, parsePower, between parseUnary and parsePrimary. It handles `^` right-associatively and reads the exponent through parseUnary, so a signed exponent like `2^-1` works. parseTerm also accepts `%`. In parsePrimary, a name followed by `(` is sent through readArguments and callFunction. That switch covers abs, sqrt, exp, ln, log, floor, ceil, round, min, max and pow, with an arity check. Field conversion turns a Boolean into 1 or 0. None of this belongs in the grammar I want to support, and the class Javadoc currently advertises all of it.

I am cutting the grammar back rather than gating the extras behind an option. An option would keep the function table, the arity rules and the operator precedence alive as behaviour someone has to document and test. Once these branches go, parseUnary falls straight through to parsePrimary. parseTerm only knows `*` and `/`. A name in parsePrimary is always a variable lookup against the lower-cased map. The Javadoc grammar shrinks to match: `term := unary (('*' | '/') unary)*`, `unary := ('+' | '-') unary | primary`, and `primary` without the function-call form. The throws clause of parse() stops mentioning unknown functions.

Some things I can drop along the way. getExpression and getVariable are public accessors that exist only around this feature set. getVariable is the lookup I inline in parsePrimary. Both need a search for outside callers before they go. The dataMgmtServer and pluginLogger fields are stored but never read. I remove the fields and keep the four-argument constructor, so every construction site stays untouched. The parameters stay, so the PluginLogger and DataMgmtServer imports remain. ArrayList and List go with readArguments. I also drop the skipBlanks after readName, since that call only existed to peek for `(`.

Edge cases need thought, because the rejected input now takes different paths. `max(1, 2)` reads `max` as a variable. If it is unassigned, that gives "Unknown variable max". If it is assigned, the following `(` is left over, and I expect parse() to reject it as unexpected, though I should check how parse() treats trailing characters. `2^3` and `7%2` leave `^` or `%` unconsumed after parseTerm returns, so they should hit the same trailing-input check. A Boolean field value no longer matches Number and is not a String either. It probably ends in the "cannot be read as a number" ParseException the Javadoc already describes, but I will confirm the fall-through. Integer, Double and numeric-text fields behave as before.

Rule tags in the other class need the same tightening. FORMULA_PATTERN is case-insensitive today. It accepts `RULE:`, `RULE=` or `RULE` plus whitespace, with or without the surrounding comment. I want it to match only `<!-- RULE ` followed by the text up to the first ` -->`, anywhere in the tag. The class comment must drop the mention of the alternate spellings.

For tests, the existing FormulaJobsTest case uses `max(1, 2^-1)`. It becomes `total / 1000 + 1`, which still gives 2.5 with volume 250 and conc 6. The assignment chain `x=3; y=x*x; -(y-x)/1.5` should keep returning -4.0, and `2*(3+` should still throw. I would add assertions that a function call, `^`, `%` and a Boolean field each raise ParseException. For the rule pattern, I would check that a lowercase or colon form no longer matches while the canonical comment form does.